The settings object in app.session is called AppSettings2. That name is unclear, and the trailing "2" suggests a leftover duplicate. It should carry a clear name that says it holds the app's stored preferences. Every caller, including the tests that set the location and radius, should use that name so readers aren't confused.

The tests set up their state through the settings object in app.session. They call setSelectedLocation and setLocation with fixed coordinates such as Aarhus, plus setSelectedRadius in some places. A few of them write flags directly through its appsettings SharedPreferences. The "2" in AppSettings2 tells a reader nothing and hints that there is an older sibling somewhere. I'm renaming it to AppPreferences, which says what it holds. I'm not wrapping it or adding a typealias, because an alias would keep both names alive, and the point is to have a single name.

This is a pure rename. The methods and their arguments stay the same, and so does the appsettings field. In the store-preview view model test, only the import and the two setup calls change, and the assertions on fetchLatLngInfo stay as they are. Every other caller across app and test code has to follow, probably including string references such as KDoc or reflection, which still need a search. No new test is needed. The existing suites compiling and passing against the new name is the check.